The Robolectric job tests each keep their own private copies of the same user steps: starting the home screen, waiting for a fragment to appear in the main container, and checking that texts are on screen. The copies have already started to differ, and a fix to one does not reach the others. I want one shared set of these steps that all the job test classes use, so each step behaves the same everywhere. The tests themselves must keep checking exactly what they check now, and new tests should not need to copy helpers again.

HomeInfoJobsTest ends with private helpers. startHome builds a HomeScreen with Robolectric and passes it through a local home() method, whose comment says it leaves the home screen as it looks after a fresh start, with the location prompt unanswered. waitForFragment waits until the fragment in R.id.layout_inflate is an instance of the wanted class and then returns it with an unchecked cast. assertShows runs assertNotNull for each text against TestSupport.findByText and lists the visible texts in the failure message. PlacesJobsTest and PlacesMoreJobsTest carry their own copies of the same ideas, and PlacesJobsTest also has openDistrict, tap and tabTitles. TestSupport already holds waitFor, settle, findByText and texts, so it is the natural home for these steps too.

The copies are not the same. The waitForFragment here only waits for the right type, yet almost every caller chains getView() and then calls findViewById on the result. If the fragment is attached but its view is not made yet, that returns null and the test fails in a confusing way. The shared version should wait for the type and for a non-null view, and should use type.cast so the compiler does not need the unchecked suppression. Its parameter should be FragmentActivity, not AppCompatActivity, so it works for any activity with a support fragment manager. PlacesMoreJobsTest calls it with Fragment.class to take whatever list fragment shows, and that still works because every fragment is an instance of Fragment.

For startHome, I want the shared one to build HomeScreen, settle the looper briefly, and clear the queued started activities, which is probably what home() does here. I still need to compare the two before I delete the local startHome. I keep home() in this class because skipLoginAndRate reaches HomeScreen from the login screen and not through a plain build, so it cannot use startHome. I also leave the local tap, waitFor(activity, text), started, assertLoads and finishPage as they are. Those are specific to this class or are not duplicated in the same form, and moving them is a separate job.

I could instead make the local helpers delegate to TestSupport, or add a base test class. Delegating keeps the duplicate signatures alive, and a base class forces one inheritance chain on runners that already use RobolectricTestRunner. Static methods on TestSupport, called with the TestSupport. prefix as the class already does for waitFor and settle, keep the call sites explicit. They also avoid a clash with the local waitFor overload that takes an activity and a text.

Once the helpers are gone, the Fragment import here is unused and comes out. AppCompatActivity and assertNotNull stay, because other code in the class still uses them; assertNotNull is still used for the QR scan result, for example. In PlacesJobsTest the Robolectric, ViewPager, TabLayout and assertNotNull imports go unused once openDistrict, tabTitles and assertShows move. PlacesMoreJobsTest loses its DistrictsFragment import. TestSupport gains imports for Fragment, FragmentActivity, ViewPager, TabLayout, Intent, the assert methods, and the app classes it now refers to, and its class comment should say it also holds shared user steps.

No new test is needed. The point is that the existing tests keep passing with the same assertions. What they should pin down is that waitForFragment returns only once the view exists, so getView() is never null right after it, and that startHome leaves no stale started activity. Several tests check the next started activity after startHome, as in the QR test. A leftover intent from the location prompt would make them read the wrong one.